Several RecyclerView adapters and view holders, including NotificationAdapter, guard their inputs through `Intrinsics` helpers with unclear single-letter names (`h`, `d`, `o`). Readers cannot tell which call checks a parameter, which checks an expression result, and which raises a NullPointerException. These calls should use the helpers' descriptive names, consistently across the adapters. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and the same exceptions are thrown. The point is that the null-handling can be read and maintained.

Right now NotificationAdapter calls `Intrinsics.h` on the constructor's `items`, `context` and `activity`, passing the labels "items", "mContext" and "mActivity". It also calls `h` on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. The inflated row view goes through `Intrinsics.d` with the label "v". In the NotificationViewHolder constructor, each `findViewById` result that comes back null leads to `Intrinsics.o()` followed by `throw null`. The three kinds of check read the same at a glance, so the single letters say nothing about intent. That is the whole problem. Nothing is functionally broken.

My plan is to switch each call to the descriptive helper of the same kind, keeping argument order and label text exactly as they are. Parameter guards become `checkParameterIsNotNull`, the inflated-view guard becomes `checkExpressionValueIsNotNull`, and the bare NPE becomes `throwNpe()`. I could instead swap in `Objects.requireNonNull` or drop the checks, since RecyclerView hands these methods non-null arguments. Either option would probably change exception messages or remove a guard, though. I want an edit that only renames, so I keep the existing helper class.

I leave the `throw null` after each `throwNpe()` in place. It ends those branches without assigning the view fields such as `title2` and `cardView`, so the compiler stays satisfied. The labels also stay exactly as written, including "mContext" for the `context` parameter. QuestionAdapter, ReviewAdapter, ClientAdapter and ClientViewHolder use the same short names and need the same renaming, with their labels untouched, QuestionAdapter's "mCotext" included. In ReviewAdapter, some `throwNpe()` calls sit without a following `throw null`. I keep that shape too, because adding the throw is a different change. Any other call sites across the project still need a search.

A test should pin down four things. Constructing NotificationAdapter with null `items` fails, with a message naming "items". A null `parent` in `onCreateViewHolder` fails, naming "parent". Inflating a layout that lacks `R.id.notif_title` makes the view holder constructor throw a NullPointerException. Normal creation and binding still set the title text as before.